The FatigueProcessor's exhaustion step carries a local variable and an import that exist only to hold the food data for a single call. It is a small cleanup that should leave behaviour untouched: the exhaustion is still added server-side, once per action.

Right now, inside the `!player.level().isClientSide()` branch, FatigueProcessor assigns `player.getFoodData()` to a local `FoodData foodData` and then immediately calls `addExhaustion(exhaustion)` on it. Nothing else in the branch uses the variable. The `FoodData` import probably exists only to support that local, which is why I plan to drop both. Calling `player.getFoodData().addExhaustion(exhaustion)` directly does the same work. The server-only guard stays, and so does the comment explaining that mixin hooks fire on both sides while the cost is charged once.

I want to confirm the import has no other use in this file before deleting it, so the build stays clean. MovementHandler has a similar leftover, an unused `dy`, so I'm removing that too. A test only needs to check that one dispatched action adds the exhaustion exactly once on the server and never on the client.